With the bottom navigation set to the pop-host back behaviour, pressing back on a tab other than home closes the app instead of returning to the home tab. Switching tabs leaves nothing for back to undo, so the existing "go back to home" handling never runs. Back on any non-home tab should return to home, with the home item checked and the home tab's navigation controller active again. Back on home should still leave the app as before. Without this, a user who opens the mine tab and presses back drops out of the app by surprise.

Today `selectHost` attaches the chosen host and detaches the others in one transaction committed with `commitNow`, and never adds it to the back stack. The back-stack listener in `setupWithNavController` only acts when `singleBackButton` is `POP_HOST_FRAGMENT`, `backStackEntryCount` is 0 and the selection is not `topLevelId`. Tab switches never create an entry, so that listener probably never sees a change. Back on the mine tab therefore falls through to the activity, which finishes.

My plan is to make a switch to a non-home tab a named back-stack entry. Before each switch I pop any earlier entry with that name, inclusive, so the stack holds at most one tab entry. Switching to home leaves no entry. `commitNow` cannot be used with `addToBackStack`, so I use `commit` and then `executePendingTransactions`. I pass `topLevelId` as an optional parameter. Callers that omit it keep the old `commitNow` path.

When back pops the entry, the fragment manager has already brought home's host back. If the listener set `selectedItemId`, the item listener would fire and run a second transaction from inside the back-stack callback. So the listener only checks the home menu item and sets `selected` to home's controller. One edge case is that the listener probably also fires during the pop inside `selectHost` when moving from one non-home tab to another. `selectHost` then sets `selected` again at the end, so the final controller should be correct. The test presses back on the mine tab, waits for idle, and checks that `home_fragment` is selected and that the activity is not finishing.